The multiplayer lobby's score handling uses misleading names. The cached values, listener callbacks and the fragment's API client field are called "player 1 score", "player 2 score" and "presenter". In fact they hold games won, games lost and an API client. Renaming them to say what they mean would make this code easier to read and maintain. Behaviour must stay exactly the same: cached scores show first, then a refresh runs.

Right now MultiplayerFragment.onStart checks AppSession.player1Score and player2Score. If either is null, it runs a ScoresTask with reportAll true. Otherwise it shows both cached values through onPlayer1ScoreLoaded and onPlayer2ScoreLoaded, then starts a ScoresTask with reportAll false. In that case ScoresTask.onPostExecute only reports values that differ from the cache, and it always writes the new values back. The AppSession doc comment already says these are games won and games lost. The ApiClient held by QuizFragment is named presenter, which is also misleading. So this is a pure rename. AppSession's fields become gamesWon and gamesLost, ScoresListener's methods become onGamesWonLoaded and onGamesLostLoaded, and QuizFragment's field and setter become apiClient and setApiClient.

I keep the logic itself untouched. That includes the either-missing check, the null guard in the callbacks, and the player1ScoreText and player2ScoreText views, which I leave as they are. Every caller has to move with the rename. That means ScoresTask, ChallengesFragment and GamesListFragment, and probably whatever calls setPresenter today, which I still need to find. MultiplayerTest must reset and seed the renamed fields. The existing test that seeds 5 and 7 and then runs the background task should keep passing with only its field names changed, which confirms that cached-then-refresh behaviour is preserved.